When a ship's turning thruster runs out of energy mid-turn, the turn stops locally, but the other players are never told. Releasing the turn key normally sends an end-of-turn message, and running dry should send the same one. Otherwise the remote copies of the ship keep turning and the clients drift out of sync. There should also be a test that covers this.

In ShipEngine's out-of-energy branch, which runs when the owner has no emitter or its energy is at or below 5.0f, the code clears both turn flags first. It then checks isTurnLeft() and isTurnRight() to decide whether to send endHetLeft or endHetRight. Since the flags are already false, those checks never pass, and no message goes out. The existing comment even says these checks never send. The immobile branch sends its messages independently of the flags, so it isn't affected.

The fix is to move the two setTurnLeft(false) and setTurnRight(false) calls after the send checks. The messages then reflect the state before the reset, and the flags still end up cleared, so nothing else changes. I'll also drop the stale comment. For the test, I'll replace FW3GameContainer.gameData with a GameClient that records message names. I'll build a ship without an energy cell, set turn-left, and call updateShip once. The test should assert that exactly one endHetLeft is sent, which also pins down that the immobile path doesn't add a duplicate for a normal ship. It should also assert that isTurnLeft() is false afterwards, and it should disconnect the client in a finally block.